The model rules test pins how a shopper's gender turns into a one-letter code, a mapping detail rather than a rule a user sees. We want the suite to check behaviour that matters instead, and the class description should list only the rules it still covers.

Today `ModelRulesTest` has `shopperSexIsMOnlyForMale`. It asserts that `getGenderShortString()` gives "M" for a `ShopperInfo` built with "Male", and "F" both for "Female" and for a default-constructed `ShopperInfo`. The class Javadoc names "the shopper sex sent with a trip" as one of its rules. The check is tied to the exact string mapping inside the model rather than to anything a journey observes, so I am dropping it. The same cleanup is happening in other tests: the successful transmission is now asserted where the main screen's background job runs, through the trips no longer being kept.

I will delete the test method and rewrite the Javadoc so it lists only open surveys, promotion types, coupon kinds and inbox sent dates. Other tests in the class probably still use `assertEquals`, but the `ShopperInfo` import may become unused, so that needs a look. No new test belongs here. Whether the sex sent with a trip is still checked anywhere else also still needs a look.